The callback classes that work with activities like MadeWallpaperActivity cast `activity.mDataBinding` to the generated binding class before every view access. These casts and their imports make the code noisy. They should go away so that bindings can be read directly, with the same behaviour.

Right now MadeWallpaperFilterCallback stores the filtered bitmap through `MadeWallpaperActivity.setFilterBitmap`. It then casts `activity.mDataBinding` to `ActivityMadeWallpaperBinding` to reach `wallpaperImage`. The same pattern shows up in the load, capture, seek-bar, icon, shoot-preview, cartoon-paint and tailor-picture callbacks. The casts are needed only if `mDataBinding` is typed too loosely. If the activities expose it with their concrete binding type, probably through the generic parameter on the base activity, the cast and the binding import become dead weight. That needs a check in the base class and in each activity's declaration before the casts go. I prefer dropping them over adding typed accessor helpers, because the field access already reads cleanly once it is typed.

The same cleanup drops redundant casts such as `(Context)` on `activity.mContext` and `(Bitmap)` on Glide's `get()` result. The files should still compile and behave as before: the same view gets the filtered bitmap, and the early return before `setFilterBitmap` still applies. A test should confirm the filtered bitmap still reaches `wallpaperImage`.